Two public helpers in ParmUtils have misspelled names, getBoobleMetaData and getCofigField. Callers have to copy the typos, which makes the helpers hard to find and read oddly at every call site. They should be renamed to the correct spellings, with every caller updated and no change in behaviour.

ParmUtils exposes getBoobleMetaData, which reads a boolean from the manifest metadata bundle and defaults to false. It also exposes getCofigField, which builds the config request body and returns null when EAS_APP_ID is missing or blank. YFRemoteConfig calls the first during init to set isInland, and calls the second in getConfig. YFABTest also calls getCofigField. I am renaming both to getBooleanMetaData and getConfigField and keeping their bodies exactly as they are.

I considered keeping the old names as deprecated forwarding methods. These look like internal SDK helpers rather than public API, though, so a plain rename seems cleaner. I still need to search the whole project, including any reflection or proguard keep rules, for the old names. There is no logic change, so compiling is the main check. A test that isInland still follows APP_INLAND and that a missing app id still yields a null body would confirm nothing shifted.